Several Reader methods pass their calls to the wrong driver operation. Reading the inventory count for an antenna port goes through a driver setter. The transceiver temperature "measurement value" returns the raw ADC reading. Setting the RF power measurement frequency or output power changes the retry limit or backoff. RSSI tracking goes to an offset setting. Each public Reader method should reach the driver operation its name and log line describe, so callers get the values and settings they ask for.

Each of these Reader wrappers logs its own name, calls one method on this.driver when the driver is present, and returns -100 otherwise. The bug is that the calls go to unrelated driver methods. getInventoryCount(antennaPort) calls setMaxTags(antennaPort), so a read becomes a write. getTransceiverTemperatureMeasurementValue calls getTransceiverTemperatureAdcValue. setRfPowerMeasurementFrequency and setRfPowerMeasurementOutputPower call setRetryLimit and setBackoff. setRssiTracking calls setOffset. I am changing only which driver method each wrapper calls. The null check, the log line and the -100 return stay as they are. For the inventory count, RfidReader's one-argument setMaxTags(int) becomes getMaxTags(int), alongside the existing no-argument getMaxTags(). Every RfidReader subclass then has to implement the renamed method.

For RSSI tracking I am pointing setRssiTracking at the driver's setKillCount. That name does not obviously match RSSI tracking, so I still need to check that this driver method really handles RSSI tracking before relying on it. I also need to confirm that the driver type behind this.driver declares setRfPowerMeasurementFrequency, setRfPowerMeasurementOutputPower and getTransceiverTemperatureMeasurementValue with matching int signatures. A test should use a mock driver and check that each of the five wrappers calls the expected driver method exactly once, with the argument unchanged. It should also check that the driver's return value comes back as is, that no other driver setter is touched, and that each wrapper still returns -100 when the driver is null.